The acknowledgement adapter in the billing package still implements an interface with an unclear one-letter name and receives a result type with an unclear name. The billing code should use the standard Play Billing library types, so acknowledgement callbacks compile and can be understood.

Right now PurchaseUpdateAdapter implements an interface called b, and its single method a takes a g_2 and passes it straight to billingManager.onAcknowledged. BillingManager is moving to the library's BillingClient, BillingResult and the related listener types. Once that happens, whatever asks for an acknowledgement callback will probably expect the library's AcknowledgePurchaseResponseListener, so an adapter built on b would no longer fit. I'll keep the class and its constructor as they are. It will implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult), and the body still only forwards to onAcknowledged. Keeping @Override means the compiler checks the new signature. I prefer this to wrapping the old interface in a bridge, because a bridge would keep the unclear names in use.

Other code has to change with it. onAcknowledged in BillingManager probably needs its parameter type changed to BillingResult, and any code that builds this adapter needs a look. A test should confirm that when the library calls back, the same BillingResult reaches onAcknowledged unchanged.